The `collectEvents` callbacks in `StorytellerDataSource` take untyped `Any` events. Callers have to cast, and any pager activity event is forwarded. Callers should get typed callbacks: pager-activity callbacks should receive only pager-cleared events, and story callbacks should receive story events.

Right now `collectEvents` takes `onPagerActivityEvent` and `onStoryEvent` as `(Any) -> Unit`. It forwards every item from `storyPagerActivityDelegate.events` and `storyRepoDelegate.events` as is. So every caller has to downcast, and a mismatch only shows up at runtime. I want `onPagerActivityEvent` to take `OnPagerCleared` and `onStoryEvent` to take `StoryEvent`, with both types imported from `app.di2`. The pager stream probably emits a wider type than `OnPagerCleared`, so I filter with an `is` check before calling the callback. That sends only cleared events and lets smart-casting satisfy the new signature. Changing the flow type itself would reach into other files. For the story stream I pass `it` straight to `onStoryEvent`. That only compiles if `storyRepoDelegate.events` already emits `StoryEvent`, so I need to check that.

The cost is that any other pager events are now dropped without notice. I should check that no caller depended on them. Every caller's lambda also has to match the new parameter types. A test should emit a cleared event and some other pager event, and assert that only the cleared one reaches the callback. It should also check that story events still arrive unchanged.